Tapping the free-read button on a book's detail page crashes the app when the book has no platform file, for example when its PLATFORMFILELIST is an empty object. Such a book has no trial to open. The tap should do nothing, or show the usual "no trial" handling, instead of taking the whole detail screen down. The existing html5 trial test should also cover this case.

In DetailContentFragment.freeReader, the fragment asks BaseFragmnet.getPlatformFile(bookBean) for the platform file and immediately calls getResourceType() on it. When the bean's platform file list is "{}", getPlatformFile probably returns null, so the click throws a NullPointerException. I want a null platform file to give a null resourceType. Then neither the "epub" branch nor, presumably, the html5 branch matches, and no activity starts. Guarding only the resource type keeps the fix small. The epub branch still dereferences platformFile, but it only runs when the type is "epub", and that cannot happen when platformFile is null. I still need to check what the fall-through path does with a null type. Ideally it shows the same "no trial" message the logged-out test expects, and it must not touch platformFile.

For the test, I extend html5TrialShowsItsPages. The test signature now needs throws Exception. After the real trial opens, I find the DetailContentFragment among the support fragments and reach its private bookBean by reflection, because there is no accessor. I set PLATFORMFILELIST to "{}", click tv_hot_comment_free_read again, and assert that getNextStartedActivity is null. That pins down both that the click no longer crashes and that no reader activity starts.